The Hibernate session detector goes wrong on classes whose constant pool holds invokedynamic-style entries, such as those from lambdas. It treats them like ordinary member references and tries to read an owning class they do not have. Such classes should be analysed cleanly, with field and method references still checked.

The scan in FindHibernateSessionBugs walks every slot of the constant pool, skips null gaps via the instanceof check, and casts anything that is a ConstantCP so it can call getClass(pool) and match the owning class against its lists. In BCEL, ConstantCP is probably also the parent of the invokedynamic (and possibly dynamic) constants, whose first index points into the bootstrap methods table rather than at a class constant. Resolving that index as a class either throws or yields a wrong name, so any class using lambdas or indy string concatenation can break the detector or be matched wrongly.

I'd rather list the three kinds that really name an owner class (ConstantFieldref, ConstantMethodref, ConstantInterfaceMethodref) than exclude invokedynamic alone, since any further ConstantCP subtype would hit the same trap. The cast to ConstantCP and the later matching stay as they are, and the comment about field refs still holds. A test should analyse a class containing a lambda and confirm no error, while a Hibernate session method or field reference in the same class is still reported.